The home screen fragment works, but its names misdescribe what its fields and methods do. The VideoViewModel is stored as `storageViewModel`. The QQ scanner is called `videoViewModel` and the WeChat scanner `junkViewModel`. The handlers that update the QQ and WeChat totals are called video and image handlers. The task entry's visibility field is called a tip. The usage-access check passes a raw op string, and the VISIBLE state is written as a bare 0. Please make the names match their roles so the next person reading this code isn't misled. Nothing the user sees should change.

Here is what the fragment does now. It keeps five app-scoped view models. A VideoViewModel sits in a field called `storageViewModel`. A FileCleanViewModel, which runs the QQ junk scan, sits in `videoViewModel`. A CleanViewModel, which runs the WeChat junk scan, sits in `junkViewModel`. The ToggleViewModel is held as `configViewModel`. The WeChat results go to `onImageSizes`/`sumImageSizes`, which write `wechatSize` and `wechatUnit`. The QQ results go to `onVideoSizes`/`sumVideoSizes`, which write `qqSize` and `qqUnit`. The code is correct, but the names contradict it. The comment next to the observers has to explain which scan feeds which total, and that is a sign the names have failed. The Chinese comments above the two sum methods already say QQ and WeChat.

I'll rename each field after the thing it serves: `videoViewModel`, `qqViewModel`, `wechatViewModel` and `toggleViewModel`. The handlers become `onQqSizeChanged`/`updateQqSize` and `onWechatSizeChanged`/`updateWechatSize`. I'm choosing source-based names (QQ, WeChat) over names based on the view model classes. The class names themselves (FileCleanViewModel, CleanViewModel) don't say which app they scan, so naming the fields after the classes would leave the confusion where it is. MainActivity has the same set of fields under its own misleading names, such as `sizeViewModel`, `scanViewModel` and `permissionViewModel`. I'll give it the same names so the two home entry points read alike.

`tipVisibility` becomes `taskEntryVisibility`, because `refreshStorageInfo` sets it from `TaskBootstrap.isEnabled()`. It has nothing to do with a tip dialog, and `tipDialog` is a separate field, which makes the old name even more confusing. In the same line I'll replace the literal 0 with `View.VISIBLE` and drop the comment that only explained the 0. The local `blockSize` actually holds `getTotalBytes()`, so it becomes `totalBytes`. The percent calculation stays the same: multiply by 100 first, then divide.

In both places that check usage-stats access, the string "android:get_usage_stats" becomes `AppOpsManager.OPSTR_GET_USAGE_STATS`. The constant names the same op, so `checkOpNoThrow` and the MODE_ALLOWED comparison behave as before. I should confirm the module's minimum SDK covers that constant.

Renaming `tipVisibility` affects more than this file. FragmentHomeBinding lists it in its observable array and has to use the new name, in the same slot position so the slot indices don't move. MainActivity's `scanVisibility` gets the same treatment in ActivityMainBinding. The layout XML that binds these properties probably refers to them by name, so I need to search the layouts and any other binding code for `tipVisibility` and `scanVisibility`. The same goes for anything outside the fragment that reads the old field names, since they are public.

This is meant to be a pure rename, so the tests should pin down behaviour that must not move. A map emitted on the FileCleanViewModel's scan results should update only `qqSize`/`qqUnit`. A map emitted on the CleanViewModel's junk results should update only the WeChat pair. A null or empty map should reset the affected pair to "0" and "B". `taskEntryVisibility` should be VISIBLE when TaskBootstrap is enabled and GONE otherwise. The permission-granted paths should still call `init` on the video and image models and `startScan` on the WeChat and QQ models. The usage-access check should treat MODE_ALLOWED as granted and every other mode as not granted.